Several screen tests each carry their own copy of a helper that waits for a toast to appear. The copies have drifted: the timeouts differ, and only some sleep between looper idles. The tests should share one consistent toast wait so that they behave the same way.

Right now MapScreenTest has a private awaitToast. It idles the main looper in 50 ms steps until ShadowToast's latest text matches, with a 10-second cap, and it never sleeps between idles. ScreenControlsTest has a version with a 20-second cap and a Thread.sleep(5). WebViewScreenTest also sleeps, but with a 10-second cap. CustomViewScreenTest does not sleep and uses a 10-second cap. The variants without the sleep give background work little wall-clock time to post the toast, and the shorter caps make the slower cases more likely to time out.

I'll move a single top-level awaitToast into the app.ui3 package next to Definitions. It will use the more tolerant form: a 20-second cap plus the small sleep. Each test will import it and drop its private copy. I'm putting it at top level rather than in a base class because these test classes probably don't share a parent. The return value stays the latest toast text, so existing assertions read the same. Leftover imports such as ShadowToast, Duration and shadowOf in the migrated tests will probably become unused and need a look. The existing toast assertions in each suite are enough to check that the shared helper works.